The start test in HostTest does two jobs at once. After checking that main runs to exit 0, it starts the host again in the test JVM. It then reads Config.toml from the working directory with a TOML mapper and compares the configured serviceUrl and accessToken with the wso2ProviderConfig configurable. That ties the test to where it is run from, to the contents of a settings file and to an extra parsing library. It also leaves the process log in a temp file that is never cleaned up. I want the start test to check only that main runs to its end, with its log kept in a per-test scratch directory.

Right now startRunsToItsEndAndReadsTheSettings launches ballerina.ai._1.$_init as a child java process on the current classpath. It sends the output to a file made with Files.createTempFile, waits up to 60 seconds and asserts exit value 0, putting the log in the failure message. Then it calls Host.start in-process. It digs the ballerina.ai.wso2ProviderConfig table out of Config.toml with TomlMapper, casts wso2ProviderConfig.v to a BMap and compares two string fields. That second half depends on the current working directory having a Config.toml. It also depends on the file's values matching what the module loaded, and it pulls in Jackson's TOML dataformat, StringUtils, BMap and the generated global_vars class just for this.

I am dropping the settings half instead of patching it to locate the file more robustly. The exit-0 check on main already exercises the start path, and reading configurables is a runtime concern more than the host's. The companion test cleanups go the same way: exact scores, a fixed vector length and context-identity assertions are being relaxed to what the behaviour really promises. Once the settings part is gone, the test no longer needs the unchecked-cast suppression or the imports for File, Map, TomlMapper, StringUtils, BMap and wso2ProviderConfig. I will rename the method to startRunsToItsEnd and shorten its doc comment to match.

For the log I will take a JUnit @TempDir parameter and resolve main.log inside it. JUnit then removes the file after the test, rather than leaving it behind as createTempFile does. The test should still pin down that the process ends within the timeout and exits 0. The log text should stay in the failure message so a failing start is diagnosable. Whether the TOML dependency is still needed anywhere in the build probably needs a look.